In the points detail list, a record whose type isn't one of the recognised kinds shows a stale label. It is whatever description the recycled row last displayed, such as a trading fee or a refund. Such rows should show no description instead of a misleading one.

PointsDetailAdapter's convert sets the tvpointdh text inside a when on item.type. Each known type, such as "TRANSACTION_FEE" or "SCORE_BACK", writes its string resource. An unknown type matches no branch, so nothing is written. Because BaseQuickAdapter recycles views, that row keeps the previous item's label, and the comment above the when admits as much. The fix is to make the when exhaustive with an else branch that sets the text to an empty string. That keeps the reset next to the other assignments, so every path writes the field exactly once.

I could instead clear the text before the when and let the branches override it. But the existing code already pairs each case with its own assignment, and an else fits that pattern. I also reword the comment to describe the new behaviour.

A test should bind a known type and then an unrecognised type to the same holder. It should then check that tvpointdh ends up empty.